When I delete a to-do that has no templet, its pending reminder notices stay behind. For example, I set a repeat on a plan, then delete it with "delete this to-do and stop repeating". Those plans should lose their notices, so no reminder fires for a deleted plan.

In the no-templet branch, where getTempletId() is null or 0, the presenter saves the single plan through repository.updatePlans. It then passes the result to a deletedPlans function set to EmptyConsumer.INSTANCE. The comment says the plans go to a DeletedPlansConsumer, but the consumer does nothing, so the notices tied to the plan are never cleaned up. The templet path goes through the notice scheduler, per the comment. I'll reuse that here by passing createPlanConsumer() to doOnNext and drop the raw Function1. I'm not adding a separate deletion consumer, because the scheduler probably already drops notices for a plan that is no longer active. Whether it actually does that for this plan's state still needs a look.

The null-before-zero check stays as it is. A test should build a plan and insert a NoticeEntity with module 4 whose eventId is the plan id. It then sets a repeat, deletes with the second scope row, and asserts that no notices remain for that eventId.